The per-pair map on PinyinDictionary is called `toneByPair`, but it does not hold tones. It holds the fourth column of each entry parsed as a number (0 when the column is missing or not a number), and that value is used to rank suggestions by frequency. The misleading name confuses anyone who reads the sorting and composing code. The map should be named for what it stores, with behaviour unchanged.

In FrequencyComparator, kind 0 scores two words through `syllableFrequencies.getValue()`. Every other kind scores Map.Entry keys through `owner.toneByPair`. Both paths treat a missing value as 0.0 and call `Double.compare(second, first)`, which gives descending order. The field is declared on PinyinDictionary, and its doc comment already says it is the fourth column as a number. So "tone" is just a wrong name, and renaming it to `frequencyByPair` matches how the code actually uses it. The comment in kind 0 also names `index.a()`, which is unclear and does not match the expression beneath it, so I'll make it name `syllableFrequencies.getValue()` instead.

The field is public, so every reader has to move with it. That includes the PinyinDictionary constructor loop, the PinyinComposer group sum and the Kotlin `frequencies` extension. Other users of `toneByPair` probably exist as well, and I need to search the whole project for them. While I'm in these lines I'll drop the redundant `(Double)` and `(Map)` casts. That only works if `getValue()` and the map are typed as holding Double, which still needs a check. The fallback to 0 and the descending order must not change. A test should pin that scores 5 and 2 put the 5 first, that a missing key counts as 0, and that a NaN score still sorts ahead of every number.